The user-job tests each set up a logged-in user in their own way. Some call seller(...), save the token with PreferenceStore and then cache the profile. Others call loggedIn(...) and then cacheProfile. They also read toasts through ShadowToast directly. Because the setup is repeated and inconsistent, every test has to know how login state is stored, and any change to that storage means editing many tests. The tests should instead log a user in with one shared step and read the latest toast the same way everywhere.

Right now TradPasswordJobTest sets up its seller with three separate calls: seller("13900000181"), PreferenceStore.saveToken(me) and cacheProfile(me). Its second test and the neighbouring tests use cacheProfile(loggedIn(...)) instead, which saves the token inside loggedIn. The two paths do the same thing in different ways, and I want one. Every toast assertion also calls ShadowToast.getTextOfLatestToast() directly, even though BuyerJobTestBase already has a toast() helper. That helper is moving into the shared hierarchy now that BuyerJobTestBase extends JobTestBase rather than SellerJobTestBase, so the user tests can probably reach it from their base class too.

My plan is to make logIn(token) the single step that saves the token and caches the profile, returning the token so callers can write String me = logIn(...). Account creation then stays separate from login. register(phone) creates a plain user, and seller(phone, false) creates a seller, with the boolean probably marking whether the deposit is paid. The trade-password test doesn't need the deposit, so I pass false explicitly rather than relying on the old one-argument overload. I still need to confirm that seller(phone, boolean) without a hotel argument exists in the shared base. I prefer this over keeping loggedIn plus cacheProfile, because loggedIn hides the save while the seller path performs it by hand. With that settled, this file no longer needs the ShadowToast import. I still have to check whether PreferenceStore is used anywhere else in the file: the success test reads getUserInfo from it, so that import has to stay here, even though BankCardJobTest can drop it.

The same substitution applies to BankCardJobTest, ChangePhoneJobTest and LoginPasswordJobTest. The tests should keep asserting the same toast texts and finishing behaviour, so if they still pass, that shows logIn leaves the app in the same state the old calls did.